In the time-share map screen, moving or zooming the map does not update the location and address under the centre pin, unlike in outlet mode, where they follow the pin. In time-share mode the map's status listener is the cluster manager. After each move or zoom ends, the centre's position and address should refresh, so users can pick a spot by panning.

Today ClusterManager implements BaiduMap.OnMapStatusChangeListener. In onMapStatusChangeFinish it only re-clusters, and only when status.zoom differs from clusteredZoom. When the cluster manager is registered as the map's status listener in time-share mode, it probably replaces whatever listener did the centre lookup in outlet mode, so nothing reads the pin location after a pan. The simplest fix is to have the cluster manager trigger the same lookup. I call DividTimeMapActivity2.getAddrFromLatLng() at the start of onMapStatusChangeFinish, before the zoom check, so it runs on pure pans as well as zooms. Chaining a second listener would be cleaner, but the Baidu map takes a single status listener, so this is the direct path. It ties the generic cluster class to that activity, and I note this in the class comment.

getAddrFromLatLng has to be static and able to reach the current map and views. I still need to check it in the activity, including whether it is safe if the activity is gone. A test should confirm that both a pan and a zoom update the address.